The print summary screen's code is hard to follow because its names do not match what they do. The call that submits the order is named as if it adds items to the cart. The call that adds uploaded prints to the cart has a different, unrelated name. The file-cleanup step before the confirmation screen has a vague name, and its failures go to an unclearly named logger. Names should match behaviour, and cleanup failures should be logged as errors.

Today `submitOrder` builds its request from `batchAddItemsToPhotoCartCall`, passing the cart ID and the user's first and last name. That is order submission, not adding items. In the `UploadComplete` branch, `recordPrintsCall` receives `order.prints`, the photo user ID and the selection index, which is the real batch-add-to-cart step. So the batch-add name sits on the wrong call, and the batch-add call has an unrelated name. I will point `submitOrder` at a `submitOrderCall` and the `UploadComplete` branch at `batchAddItemsToPhotoCartCall`. The field declarations and their injection probably live elsewhere in this class or its module and need the same renames. I must make sure each request still goes to the same underlying endpoint, so that only the names change.

In `navigateToOrderComplete`, `clearOrderFiles` becomes `deleteFilesAsync` on `photoOrderManager`. I still need to check that the manager method is renamed and not replaced with one that behaves differently. The error callback `Timber::g` has an unclear meaning, so I use `Timber::e` to log cleanup failures at error level. Tests should pin down three things: `submitOrder` calls the submit call with the cart ID and names; `UploadComplete` calls the batch-add call with the prints, user ID and index; and a failed cleanup is logged through the error callback, while a successful one opens the confirmation.